MapLoader no longer compiles against the current MapGallery, MapElement and sfxnet String APIs. Several calls it makes use names those classes have since changed, and it probably calls some that do not exist at all. Loading a map file must keep working as before. That covers parsing the source, building elements with their parent index, label/name state and modified flag, and honouring the gallery owner's leniency.

MapLoader's constructor takes the gallery's annotations through getAnnotations(). load() turns the Java file name into an sfxnet string with fromJavaString before calling parseSource. When an element is built, it calls setNameState, setLabel and setChanged on the new MapElement. The surrounding classes now expose these under different names. MapElement now has its own modified field with setModified and isModified. The Map owner has an isLenient() that returns false, which the constructor already relies on. The fix is to switch each call to its current counterpart: getAnnotationList, String.fromString, setElementFont, setBackupDisplayText and setModified.

I am not adding shims under the old names, because the collaborators have clearly moved to the new ones. The per-element logic stays the same. State 1 still copies the element name into its display text. Afterwards state resets to 2 and changed resets to false, so each value applies to one element only. The maxDetailLevel update and the returned index are untouched.

I still need to check three things in MapElement and MapGallery. First, that setElementFont really takes the int state. Second, that setBackupDisplayText has the meaning the old label had. Third, that getAnnotationList returns the type the annotations field expects. A test should load a small map. It should check that only the state-1 element gets its name as display text, that the modified flag is set only where changed was, and that parent indexes and maxDetailLevel come out right.